The my-teacher screen crashes whenever the teacher-list request comes back null, before the screen's existing null-result handling can run. Also, when the fragment is destroyed, the favorite-teachers request is not cancelled. Both should be fixed so leaving the screen or a failed load behaves cleanly.

In the teacher-list callback, the Logger.e line calls result.toString() one line before the check for result == null or result.isError(). A null result therefore throws a NullPointerException, and the error handling below never runs. Dropping the explicit toString() and concatenating result directly makes a null show up as the text "null" in the log. The null check then does its job: keep the loaded list on a failed later page, or show the error layout on a failed first page. I keep the log call rather than moving it below the check, because logging the null case is useful.

In the teardown, cancelPendingRequests is called with the tag "get_teacher". The request is probably queued under "get_favorites_teachers", so the in-flight request survives the fragment and may call back into unbound views. I'm changing the tag. I still need to confirm the request is really queued under that exact string. A test should feed a null result without crashing and check that leaving the screen cancels the pending request.